When the H5 page asks the ad plugin to refresh the ads for a space code, the app can crash if the CDP advertisement service has not been set up yet. It should skip the refresh quietly, logging a warning, and not take the app down.

Right now the runnable in the cdpUpdateView handling of AdH5Plugin takes whatever MCdpApi.API.api().getCdpAdvertisementService() returns. It casts that straight to CdpAdvertisementServiceImpl and calls updateAdvertisementBySpaceCode(clsSpaceCode). If the service getter returns null, probably because the CDP module is not yet initialised or not available, the call throws a NullPointerException inside the posted runnable. The plugin has already returned true to the H5 side by then, so nothing catches it. My fix is to store the service in a local typed as CdpAdvertisementService and return early, with AdLog.w, when it is null.

I am not wrapping the call in a broad try/catch. That would hide real failures inside the update, and the null return is the case I actually expect. The cast to the Impl type stays as it is. A non-Impl implementation would still fail the cast, but that is a separate concern. A test should make the service getter return null, confirm no exception escapes and no update happens, and confirm the normal path still updates by space code.